The encoder classes each build their field descriptor chain through a different helper: FieldNames.of, FieldNames.named, FieldNames.builder, and various finish/tag/register names. That makes the descriptor setup hard to read and maintain. Every static initializer should use one consistent way of building descriptors, keeping the same names, order and tags.

In this encoder, the static initializer builds a descriptor named "inferenceCommonLogEvent" with fields 1 "options" and 2 "imageInfo", then tags it with 3. It starts from FieldNames.of and closes with LogBuilder.addTag. The other encoders do the same job through a mix of helpers, such as ProtoFields.tagged, FieldDescriptors.finish, MetricsHook.finish and LogBuilder.register. The chains follow the same nested pattern, though some have more fields than others, and the spellings differ. I am settling on one form: start the chain from FieldDescriptor.builder in com.google.firebase.encoders, add fields with LogBuilder.addField, and finish with LogBuilder.withTag. Here that means importing FieldDescriptor and swapping the entry point and the closing call.

The field names, numbering and nesting order have to stay exactly as they are, and the built value is still thrown away. Any remaining encoders that use the old helpers need the same rewrite, and it is worth checking whether the old helpers still have callers afterwards. A test should check that class loading still succeeds. If any test inspects the descriptors, it should confirm the names and tags are unchanged.